The peer-connection code does not build against the standard library. It imports ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent, and it treats the authentication checker's cancelled operations as a List. The project needs to build again, and pending operations must still be flushed correctly on reconnect.

PeerConnectionRunnable, and the request-queue class next to it, import ConcurrentHashMap from j$.util.concurrent. That package is probably meant to exist only in desugared bytecode, not to be named in source, so both imports should point at java.util.concurrent. Nothing else about how the map is used needs to change. In the flush path, the code copies pushQueue into a Hashtable keyed by request hash and then merges in whatever authenticationChecker.cancelAllOperations() returns. It assigns that result to a List. The method probably hands back an array, so that assignment is what fails to compile.

I could change cancelAllOperations to return a List, but its other callers would then need a look. Wrapping the result in Arrays.asList at this one call site is smaller. The fixed-size view is fine here because the code only iterates it. An empty array does no harm. I still need to check whether the method can return null, because Arrays.asList would throw in that case. A test should cover an operation that is both in pushQueue and among the cancelled ones under the same hash, and check that it is stopped exactly once.